The Robolectric tests wait for background work in several different ways. Some use BooklistSupport.waitFor, some use LoginSupport.await, and at least one has a hand-rolled timeout loop. I want one shared polling wait that every test uses, so that the timeout and looper-idling behaviour stay the same across tests and are easy to maintain.

Today MyLibraryTest waits for its adapter to reach six items by calling BooklistSupport.waitFor. That helper polls up to 200 times, and on each pass it idles the main looper and sleeps 50 ms. It then idles the looper once more and asserts the condition. Other tests call LoginSupport.await for the same job, and RecordingTest spins on System.currentTimeMillis. These are copies of one idea scattered across helper classes. That invites drift in timeouts and in whether the main looper gets pumped between checks.

I'll move every caller to a single static await in com.bramelia.android.Waits and import it statically, so call sites read simply as await(...). After that, BooklistSupport.waitFor has no users and can go, along with its BooleanSupplier and assertTrue imports. The shared helper must keep the properties these tests rely on. It has to pump the main looper while it polls, since adapters are set on the main thread, and it has to fail with an assertion rather than hang. I still need to check whether LoginSupport.await becomes dead and can be removed. The existing assertions, such as the item count and the sorting checks, are what verify that the behaviour is unchanged.